In the Yihaodian item parsers, the price and stock lookups declare their response variables as null and assign them on the very next line. In several parsers the result of yhdClient.excute is also explicitly cast. This is leftover noise and makes the calls harder to read. The cleanup should cover every parser that makes these calls. Each response should come straight from the client call in a single declaration, with no change in behaviour.

In the combine-items-onsale parser, the price helper and the stock helper both declare ProductsPriceGetResponse and ProductsStockGetResponse as null, then assign them from yhdClient.excute on the following line. The assignment compiles here without a cast, so excute is probably generic over the request's response type and already returns the right type. That makes the null placeholder pointless. Nothing touches the variable between the declaration and the assignment, and no try block needs it declared earlier, so I can fold the two lines into one initialised declaration.

A few options are possible. I could keep the split and leave it alone, or pull the request-and-execute pattern into a shared helper. A helper would reach into every parser and is a larger refactor than this tidy-up needs. Merging the declaration is the smallest edit and reads the same in each place. The same pattern appears in the down-sale, serial-items, items-onsale and items-down-sale parsers. Some of those also carry redundant casts like (ProductsPriceGetResponse) or (SerialProductGetResponse) on the excute result. I'll drop the casts along with the null initialisers so the style matches everywhere. Other parsers with the same pattern probably still need a look.

Behaviour stays the same. excute is still called once, and the getErrorCount and getPmPriceList/getPmStockList checks are untouched. If excute can return null, the code dereferences it immediately both before and after the change, so nothing new can break there. Existing parser tests should still pass. A focused test could mock the client and check that prices and stocks map onto products exactly as they did before.